The SSO login store writes its Redis keys and the six-hour default expiry as bare literals, repeated in several places. The same key format is shared by the readers and the writer. Maintainers want these values defined once and shared, so the format and the expiry cannot drift apart between methods, while stored keys and expiries stay exactly as they are now.

Today `put` falls back to 3600 * 6 seconds when `time` is null, zero or negative. The token key is built from the literal "token#%s" in two places: the private `getSSoUserTokenKey`, which `getSsoUser` uses, and `putV3`, which writes the key. As the comment warns, editing one copy of that string and not the other would separate readers from the writer. I'll point both at `RedisKey.USER_TOKEN_KEY` and point the default at `RedisKey.USER_EXPIRE_TIME`. Those constants have to hold exactly "token#%s" and 21600, or existing sessions in Redis become unreachable. I'll keep `time` as an Integer so the type still fits `redisUtil.set`.

I'm leaving the 216000L literal in `putV3` alone, because it is a separate lifetime and has no shared constant yet. A test should check that `putV3` and `getSsoUser` still round-trip through the same key, and that a non-positive `time` produces a 21600-second expiry.